The pay-password reset presenter is still written against the old reset contract and its view callbacks. The shared contracts for the payment and wallet screens are being reorganised, with new contract interfaces and callback names. This presenter needs to target the new reset contract so the reset screen keeps compiling and keeps receiving both of its results.

Today PayPasswordResetPresenter extends RxPresenter with PayPasswordResetContract.View as its view type and implements PayPasswordResetContract.Presenter. It reports the sent verification code through showVerificationCode. It reports the reset outcome through showResetResult, passing true with the server message when statusCode is 200 and false with the message otherwise. The contracts are being reworked in several presenters at once. There is a new ResetPayPasswordContract whose view, ResetPayPasswordView, declares onCodeSent(ResultDataBean) and onResetResult(boolean, String). Its Presenter declares sendSms(phone) and resetPayPassword(id, phone, code, password). So this class has to point at that contract and call those callbacks.

I am only re-targeting the types and renaming the two view calls. The 200-versus-other check and the way messages pass through stay as they are. I am not touching the 202 note about the login reset. Any reset screen that implemented the old view interface probably has to implement ResetPayPasswordView now, and that still needs a check. So does the dependency-injection wiring that hands out the presenter. A test should confirm two things. A 200 response reaches onResetResult with true and the message, and any other code reaches it with false. onCodeSent should get the bean unchanged.